The Activity Decision dialog always opens packed and centred. Any size or position the player chose is thrown away every time it opens. It should reopen where and at the size it had when last closed with OK, so players are not rearranging it every impulse.

Right now show() in ActivityDecisionDlg always calls pack() and UIUtils.centerDialog(this) before super.show(). So every opening resets the geometry. I want show() to read a saved Rectangle from the game board's attributes object, cast to SFBGameBoardAttributes, via a getActivityDlgBounds accessor. If that returns non-null I call setBounds with it. Otherwise I fall back to pack and centre, which covers the first opening and boards with nothing stored.

Keeping the bounds on the board attributes, not in a dialog field, probably lets them follow the board and survive a new dialog instance. That still needs checking against how the attributes are stored. The accessor and its matching setter belong to SFBGameBoardAttributes. The OK path has to record getBounds() there, and Cancel must not, so "last closed with OK" holds. Saved bounds could sit off a smaller screen; I note that rather than solve it now.

For a test, I want to open the dialog through /activity, move or resize it, press OK, then open it again and check the bounds match. A first opening with nothing saved should still come up packed and centred.